When inserting a HistorieFactuurkop, the object is marked as stored before a database connection is obtained. If getting the connection fails, the object wrongly claims to be persisted. It should be marked stored only once a connection is in hand.

Right now the insert routine sets stored to true and only then asks the provider for a connection. For an AtomicDBTransaction it calls getConnectionForUpdate(this), and otherwise it calls getConnection(). If either call throws, the flag is already set even though nothing was written. Callers that check stored probably go on to issue an update instead of an insert, or skip saving entirely, for a row that doesn't exist.

The minimal fix is to set the flag after dbc is assigned and just before the try block that prepares the insert statement. That way a failure to get a connection leaves the object unstored. It is still worth checking whether the try block resets stored when the prepared statement is missing or the insert fails; that part stays as it is. Other generated _Impl classes with the same pattern probably need the same reordering. A test should make connection acquisition throw and assert that stored stays false.